Several files import the event bus, and in some places the click extension, under local aliases such as AppEventBus, MessageBus, onSingleClick and setOnSafeClick. Readers cannot tell which library is really being called, and the same thing goes by different names across modules. Calls should use the library's real names so the code is consistent and easy to search.

In this file, handleUserInfo saves the user info through UserSession.saveUserInfo. It then posts "refresh_user_info_success" on a bus that is imported as com.jeremyliao.liveeventbus.LiveEventBus but renamed to AppEventBus. The rename hides the real type. Meanwhile other modules alias a different analytics.LiveEventBus as AppEventBus or MessageBus. So one alias name points at two different classes, and the analytics class goes by several names. Grepping for LiveEventBus misses these call sites. I want to drop the alias and call LiveEventBus.get directly. Adding a shared wrapper would only bring in another name to learn.

The channel name, the String type and the posted value all stay the same, so subscribers see no change in behaviour. The same cleanup runs through the sibling login files, LoginViewModel, ReadMenuDialog, the chapter-end ad layouts and AccountFragment. I still need to check for any file that imports both LiveEventBus classes, because that would clash once the aliases are gone. A compile of every affected module is the main check. A test could confirm that handleUserInfo still posts "refresh_user_info_success".